The shared configuration constants have several names for the same thing, such as the user id, tab index, load mode, group id and nested bundle keys, and the message page size. Senders and receivers can use different names for one value. Each concept should have one name, so call sites stay consistent and are easier to check.

In this listener, the load-older-messages click reads msgIndex. A value of 1 brings back the load-more button and hides the loading view. A value above 1 but below the page size loads the msgIndex - 1 messages before it. Anything else loads a full page backwards. With an empty list it starts from 2147483647L. All of this uses ConfigKeys.MESSAGE_PAGE_SIZE, which is one of several overlapping constants I am folding into single names. Here that name is PAGE_SIZE. I will rename the reference rather than keep an alias, because aliases are what let the names drift apart.

The paging logic itself stays as it is. Only the constant changes, so the value PAGE_SIZE resolves to needs a check: it must match the old page size, or the boundary between the partial load and the full page moves. The other call sites switching to USER_ID, KEY_TAB_INDEX, KEY_LOAD_MODE, KEY_GROUP_ID and KEY_BUNDLE have to match what each receiving activity reads. A test should pin msgIndex values of 1, 2, one below the page size, the page size itself, and the empty-list case.